When the retrotraer of a concluded coverage is sent to the "Intermediacion" process and the response map comes back without an "infoOfe" entry, the screen's current offer is lost. It is replaced with nothing, and the flow may go on to reload with no offer. The screen's offer should be kept whenever the response carries none.

Right now, after calling procesarPeticion for "Intermediacion", I take the "infoOfe" entry from the returned map and assign it straight to infoOfePantalla. If the process answers without that entry, infoOfePantalla becomes null and the screen loses the offer the user was editing. The error check skips the null case. If verBotonErrores then reports no process errors, iniciaProceso is called with that null offer and the screen moves to consult mode.

I'll read the response into a local ofeRespuesta and only overwrite infoOfePantalla when it is non-null, so a missing offer leaves the screen's copy intact. The offer-errors check works on ofeRespuesta, so it only looks at errors that actually came back. iniciaProceso also gets ofeRespuesta. That keeps its argument the same as before whenever an offer is returned. When none is returned it can still be null, and I should check whether iniciaProceso copes with null or whether that branch needs a guard.

A test should cover three cases. A response without "infoOfe" keeps infoOfePantalla unchanged. A response with an offer that has errors keeps the screen in retrotraer mode. A clean response reloads in consult mode.